Netdisk uploads fail for accounts signed in through MailCore. The checksum provider that signs netdisk requests only looks up accounts in the old account manager, so a MailCore-only account hits error 900102. Those accounts should be able to upload to the netdisk.

Today `NetDiskAuth.sha1OfString(email)` resolves the account through `AccountManager.getInstance().getAccountByEmail` inside a `FreeMailService` block, and throws `SMException` 900102 when nothing matches. Signed-in accounts now live in MailCore's account store, so an address known only there never reaches a token. I don't want to rewrite the legacy path, because accounts that still live in `AccountManager` need it. So I put a check in front of it: if `AccountProxy.findAccount(email, true)` returns an account, I return `EmailAuthUtil.authorizeEmail(email)`. Otherwise the old lookup runs unchanged, and so does its 900102 error. `FreeMailRequest.freeMailToken` gets the same early branch, using `FMAuthorizer`'s `forceRefreshToken` when a refresh is asked for.

This call blocks. It probably runs on a worker thread inside the uploader, but that still needs a look. The tests should cover an account that exists only in MailCore and is authorized with a password. For that account, `VDiskUploader.startSync` with `NetDiskAuth` should reach `VUState.Finished`, and the finished file should appear in the transfer list.